Once the channel list holds the maximum number of channels, existing channels can no longer be edited. Updates through the manager and through NMS sets are refused with "708", as if they were new additions. The limit should only stop adding channels. Also, the first CPU check after startup should cover the startup wait instead of measuring no time at all.

The `Settings.getMaximumNumberOfChannels()` check sits inside the shared parameter validation, right after the IP is normalised with `correctIpFormat`. That path probably serves updates as well as adds, so with a full list an update of an existing channel returns "708", and so does an NMS set. Only an added channel makes the list longer. So I move the check out of the shared validation and into `add`, after `checkInputParameters` and before the replicated IP:Port check. The comparison stays `>=`, so a list at exactly the maximum still refuses one more. I should still look at whether anything else relies on the shared validation refusing a full list.

A test should fill the list, confirm that one more add returns "708", and then show that updates still return "700" and take effect. It should cover `updateChannel` on a clone and an NMS set of the English name. Cloning matters here because the copy constructor now keeps the card number.

Separately, a CPU reading from `ResourcesMonitor` measures the time since the previous reading. The first reading at startup therefore measures nothing. The test primes the monitor itself before calling main. I'd rather take one `Resources.cpuUsage` reading in startup, right before the 40-second wait, so the first real check spans that wait. Then the test no longer needs its own priming call.